The guild item page lists a blank placeholder for every donate item no member holds yet. That includes guild effects that are not war units, which clutters the reinforcement list with things that cannot be units. It should only list war units, and the page should carry a proper title instead of an empty one.

Right now, for each GuildDonateItem that no CityBuilding in the list already covers, I look up the first-level effect through guildEffectCache.findFirstLevelEffect. Then I add a zero-level CityBuilding for its type id without any condition. The guild's donate items cover more than troops, so non-unit effects end up as empty unit entries. The clear marker of a war unit is that it has a body part. So I only add the placeholder when CacheMgr.bodyPartCache.get(typeId) is non-null. This avoids building a separate whitelist of unit types. Entries the player already holds are untouched, because only the placeholder branch changes. I'll update the comment so it says why.

prepare() currently passes an empty string to onInit, so the page has no title. I'll give it "家族援军" (guild reinforcements). A test should check that a donate item whose type has no body part produces no placeholder, and one that has a body part still does.